Search terms sent to the webservice are URL-encoded separately in several adapters and activities, each with its own call and exception handling. The category/genre search here should encode the term the same way as the other searches, so that spaces, accents and symbols reach the server uniformly.

Right now the category/genre search builds its query string by calling URLEncoder.encode(termo.toString(), "UTF-8") inline. The tag search in FeedsRegionalTopPostagensAdapter and the term search in FragmentActivityReferencias do the same, and each has to handle the checked UnsupportedEncodingException. URLEncoder does form encoding, which probably turns spaces into "+", and the server may not decode that the same way as "%20". Spreading this logic around means any fix has to be repeated in every call site. I will route all of them through one helper, Texto.codificar, instead of tweaking each URLEncoder call. The helper's exact output rules need to be checked in Texto, though.

In this file I only replace the call and drop the unused URLEncoder import. The UnsupportedEncodingException import stays for now. I still need to check whether this try block catches that exception or something broader, because a catch for a checked exception nothing throws will not compile. The encoded term then goes into new URL(url), so the single-argument URI step keeps the escapes as they are. A test should pin down the encoded form for a term with spaces, accented letters, "&" and "+", and check that it matches across the three call sites.